A custom-pictures card can't show the photos a user picks for it. In the card's picture manager the user picks photos and saves, and the picture manager and the card's display list do list them. But the card on the home screen stays empty: when the card host shows and resumes the card, it gets no picture and no image layout. The card's picture data is built but never reaches the card. Picked photos should appear on the card itself, and a test should cover the whole path from the picker to the card, not only the lists.

Today the test for this area stops short. It sets up one photo and agrees to the privacy statement. It then writes the display-list row itself through the content resolver into `GalleryStore.WidgetDisplayList`, which skips the picker entirely. After that it checks that the picture manager counts one item and that the display list's grid holds two entries: the add tile and the photo. Nothing checks what the card host receives, and that missing check is where the bug sits.

Each card has one `WidgetViewModel`, which `WidgetViewGetter` creates and binds to its widget code. That view model publishes `WidgetUpdateViewData` on its `liveData`, but nothing observes it, so the data pack it builds never goes to the card provider. My fix is to attach an observer inside `WidgetViewGetter` when it creates the view model. The observer turns each value into a data pack and hands it to the card provider through `postUpdateCommand`, passing the layout the data names.

I put the forwarding there, rather than in each place that updates the view model, because `WidgetViewGetter` is the single place that knows both the widget code and the view model. Forwarding from every caller would repeat the same code and be easy to miss on a new path. The view models live as long as the process, so an observer that is never removed does not outlive anything it points at. I'll note on `getWidgetView` that it is called on the main thread, since adding a LiveData observer has to happen there.

Only `DefaultWidgetUpdateViewData` carries a layout name today. I'll add an open `layoutName` to the sealed base class that returns null by default, meaning the card keeps its own layout, and have the default data override it. The provider reference is set once the provider starts, so it can still be null when the first value arrives. In that case the update is dropped, and the same happens when a value has no data pack. I'll mark the reference volatile because it is written and read from different places.

The test should drive the real flow with two photos. It waits until `LocalMediaDataHelper` resolves a path for each synced file. It taps the custom pictures, takes the `SelectionPanelDialog` that opens, selects both paths through `PathSelectionManager` using the selection id in the dialog's arguments, and calls `saveSelection(false)`. It then waits until no `PanelDialog` remains. Loading happens off the main looper, so I'll add an `idle(int)` helper and poll up to 300 short rounds instead of idling a fixed amount. I'll also pull the window lookup into a `findView` helper.

From there the test pins down the results. A reopened manager shows the two-item count. Tapping the custom pictures starts `WidgetDisplayListActivity`. The list shows the custom title and the two-image count text, and its grid has three entries. Finally, the test sets up `GalleryCardWidgetProvider` through Robolectric and calls "subscribed" and then "onResume" for the widget code. It polls "card" until `layout_name` is `widget_image.json`, then checks that `card_data`, with escaped slashes restored, names one of the two photo paths.